MainActivity has a few local names that hide what they hold. The field that keeps the last settled bottom-navigation tab is called `temp`. The TikTok case of the tab listener stores the package name "com.zhiliaoapp.musically" in a variable called `email`, and it also writes the literal out a second time. Anyone reading the tab-restoring logic in onResume or the TikTok launch path has to work out what these names mean. The names should describe their contents, the literal should appear once, and behaviour should stay exactly as it is.

Right now `temp` is the field documented as the last settled tab id. It is 0 until a tab is chosen, is assigned from `bottomNavigationView.getSelectedItemId()` at the end of the selection handling, and is compared with `R.id.upload` in two places: in the tiktok case and in onResume. Those checks decide whether to reselect upload or fall back to home. In the tiktok case a string named `email` holds the TikTok package name, and then `isPackageExisted` is called with the same literal typed out again. Only `getLaunchIntentForPackage` actually uses the variable.

My plan is to rename `temp` to `lastTabId`, since the comment above it already says that is what it is, and to rename `email` to `tiktokPackage`. I also want `isPackageExisted` to take the variable instead of a second copy of the string, so the package name exists in one place. I could pull it out into a class constant instead. With only one method using it, though, a well-named local is enough and keeps the change small. Every read and write of the field has to be renamed together: the declaration, both `== R.id.upload` comparisons, and the assignment at the end of the listener. A leftover use would fail to compile, so nothing can silently slip through. The field has package visibility, so other classes in the package could read `temp`, and that still needs a search.

Nothing should change in behaviour. A test should confirm that onResume reselects upload only when the stored id is upload, and home otherwise, including the initial 0. The TikTok launch should behave the same whether the package is installed or not.